The test helpers are spread across several test classes. RegisterAndLinksTest borrows a drawer tap from DrawerTest and repeats the register-and-open-dashboard steps inline. Each test class keeps its own version of the same steps. The shared steps should be defined once, so tests stay consistent and easier to maintain.

Right now inviteLinkKeepsItsCodeForThePlansScreen registers Ann and builds DashboardActivity with the returned intent. It then waits until the referral code is set. Later it reaches the plans screen by calling DrawerTest.tap with "Go Premium" and building PremiumPlansActivity from that intent. DrawerTest has its own dashboard and tap helpers, and PremiumTestBase has yet another dashboard plus plansScreen. These copies differ. DrawerTest's dashboard also clicks the drawer button, and PremiumTestBase's dashboard builds the activity without the register intent.

I am moving dashboard, tap, plansScreen and an intent-returning completeCheckout into AppTestBase, so this test can call dashboard("Ann", "ann@example.com") and plansScreen(dashboard) directly. plansScreen reaches the plans screen a different way: a non-premium user presses card_add_btn instead of tapping the drawer entry. That should still open PremiumPlansActivity, so the invite code assertion keeps checking the same thing. I should confirm that the user who signs in after the invite link is still non-premium, so the + button leads to plans. The test still needs to check that invite_code_field holds the original referral code.